Per-user session state such as the replacement SIM, contract SIM, scopes, MSISDN and user type is still read and written through the old AppSession singleton. Move every user of that state, including the replacement subscriber, to the singleton that now owns it, so there is one source of truth.

The replacement subscriber handles a successful result by taking the response body, which may be null. It stores that body on AppSession.instance.replacementSim, then adds the replacement entry to the fragment and refreshes the adapter. Because the null body is stored too, any earlier replacement state gets overwritten. The same state is reached from the registration worker, the cancellation fragment, the contract data subscriber, the tariff top section and FeatureAccess. Those files are being moved to UserDataManager.getInstance() in the same pass. If this subscriber kept writing to AppSession, readers that use UserDataManager would probably never see the replacement SIM.

The smallest correct step is to swap the import and point the write at UserDataManager.getInstance().replacementSim, keeping the null-overwrite behaviour. I am not adding a wrapper around the old object, because that would keep two entry points alive. Other callers also switch from subscribe to enqueue on the API manager; I still need to check whether this file's caller does the same. A test should confirm that a successful result sets replacementSim on UserDataManager, and that a null body clears a previously stored value.